After an update, the old version's stored paper width for a printer such as the M03 should become that printer's chosen paper of the matching type. It probably does not arrive correctly today, because the migration run by the splash asks for the old model's papers while the app's current printer is still a different model. The update should carry each old printer's paper choice over as a paper name for that model, leave no old width entry behind, and keep the printer the app works with unchanged. Otherwise users lose their paper setup on upgrade.

Today `PrinterManager.setCurrentModel` only assigns `currentModel` and changes nothing else. As I understand it, LegacyMigrator goes through each model in the old database's PrintParam table, switches the working model to read that model's papers, and then switches back. The papers come from `currentPrinter`, though, and that object stays the printer of whatever model was current. So the old width is probably matched against the wrong printer's papers and lands on the wrong paper, or on none.

I'd rather fix this in `setCurrentModel` than teach the migrator to build its own printers, because every caller that switches models while nothing is connected has the same stale-printer problem. When no printer is connected, the new method keeps the current printer in a static `setAside` field and makes a printer of the requested model with `createPrinterForModel(model, model, "")`. Switching back to the set-aside model restores that exact object.

It has to do nothing else when `currentPrinter` is null, when the printer is connected, or when the printer already has the requested model. A connected printer has real papers and must never be replaced. `setAside` is only filled when it is empty, so a chain of switches through several models still returns to the original printer, and the printers in between are simply dropped. If `createPrinterForModel` returns null, the current printer stays as it is. `currentModel` is still assigned in every case, as before. I still need to check the migrator's other calls that depend on the printer object rather than the model name.

The test, in BaseRulesTest, builds an M03 and takes the first paper of its current type. It resets `OldDatabase.instance` and inserts a PrintParam row with that paper's width, running the write on a separate executor because the database may refuse writes on the main thread. It then launches SplashActivity with the launcher intent and waits for "paper_M03_" plus the paper's type to appear in the "Printer" prefs. The test checks three things: the stored value is the paper's name, "paperWidth_M03" is absent, and the current model afterwards is not M03, which shows the working printer was restored. Finally it closes the old database and clears its instance so later tests start clean.